Posting a comment on a dynamic is implemented twice. The radio form detail screen and the ZJ comment screen each build the same request by hand, with the dynamic id, the content and the anonymous flag, then unwrap the response and apply schedulers. The two copies can drift apart. Both screens should use one shared way to post a comment and get back the stored comment.

Today both RadioFormDetailFragment and ZjCommentFragment build their own HashMap. Each puts "dynamicId", "content" and "anonymous" into it, with "1" or "0" coming from whether the anonymous icon is selected. Each then calls addAnchorReply on the ZjV2Service from RetrofitManager, maps the result through RxUtil.transformerZjJson and composes applySchedulers. The only differences are the variable names: postId against dynamicId, and anonyIcon against iv_anonymous. The subscribers that follow are specific to each screen, so only the request-building chain is really duplicated.

I'll pull that chain into a public static method on the nested CommentAdapter inside RadioFormDetailFragment. It takes the dynamic id, the content and a plain boolean for anonymity, and returns an Observable of ZjCommentItem. Taking a boolean rather than a view keeps it free of UI state. Placing it on CommentAdapter keeps the comment network code next to the existing loading code. A separate utility class would decouple the two screens more, but for now this is enough. ZjCommentFragment then imports RadioFormDetailFragment, calls the shared method, and drops its RetrofitManager, RxUtil, HashMap and Map imports. Each caller keeps its own empty-content check and its own disposable handling. A test should pin down that the map carries the same three keys and the same "1"/"0" encoding as before, and that results are still delivered through applySchedulers.